The auth view model is hard to read and maintain. Its fields, locals and calls use short, unclear type and member names for coroutine jobs, the coroutine scope, the state flow and the verifier, so it is not obvious what gets cancelled, published or consumed. I want it to read in terms of the standard coroutine and flow types and meaningful verifier members. The surrounding files touched in the same pass should match. Behaviour must stay exactly the same: request ids, cancellation order, state publishing and what consume does on failure.

Right now `AuthViewModel` keeps `loadJob` and `solveJob` as `h2.p0_2`, the scope as `x1.a_2`, `viewState` as `k2.F_2` and the verifier as `H1.E_2`. Inside the methods the jobs are read back into locals typed `h2.i0_2` and cancelled with `a(null)`. State is pushed with `viewState.h(null, state)`, and the verifier is read through `b`, `c`, `d`, `a(...)` and `c(solution)`. None of this says what it means. A reader has to work out that `a(null)` is a cancel and that `h(null, state)` writes the current value. That is why this class is tedious to review, and the neighbouring `CallbackDispatcher`, `AppScreensKt` and `AccountViewModel` have the same problem.

My plan is to type the jobs as `kotlinx.coroutines.Job`, the scope as `CoroutineScope` and the state as `MutableStateFlow`. I also want to name the verifier pieces `app.vpn.Verifier`, `VerificationState`, `AuthVerificationChallenge` and `AuthVerificationProof`, with members `state`, `challenge`, `height`, `isAllowed` and `consume`. The progress field comes out as `height`. That is an odd name for a progress value, but I keep it, because the verifier class defines the name and the view model should not invent its own. The cancels become `cancel((CancellationException) null)`. I keep the cast because `Job.cancel` is overloaded, and a bare `null` would be ambiguous from Java. Writing `setValue(state)` in place of `h(null, state)` matches how the other files publish their flows in this same pass. I leave `k2.v_2.b(...)` for creating the initial flow and `h2.z_2.t(scope, null, probe, 3)` for launching alone for now. They still work with the new field types, and renaming them can wait for a separate, focused change.

Because `Verifier.consume` probably throws `app.vpn.ProfileException`, `consume` here has to declare `throws ProfileException`. Java otherwise rejects it if that exception is checked. Callers of `AuthViewModel.consume` then need a look, to check they catch or propagate it. `ServerProbeCoroutine`'s constructor no longer takes the trailing `null` argument. That class has to change with this one, along with any other place that builds it.

The ordering must stay as it is. In `start`, `requestId` is incremented before either job is cancelled, so the id the probe captures belongs to that call only. The verifier is replaced before `publishState`, so the published state never shows the old challenge. `retry` and the reset path bump the id without launching anything, clear `pending`, cancel both jobs and publish a fresh verifier. In `consume`, the `finally` block still cancels `solveJob` and republishes even when the verifier throws. That matters because a failed solution must still move the UI forward. `allowed` stays false whenever `pending` is null, thanks to the short-circuit.

There are three different clock references used to build the verifier: `ElapsedNanosClockRef.INSTANCE`, `RealtimeNanosSource.elapsedNanos` and `ElapsedRealtimeNanosRef.INSTANCE`. I leave each one exactly where it is, since this pass is about naming, not clock behaviour.

For tests, I would cover the following:
- After `start`, both prior jobs are cancelled, `requestId` has increased by one, and the flow holds a state built from the new verifier, with `allowed` false when nothing is pending.
- The reset path increments `requestId` without assigning a new `loadJob`.
- `consume` publishes a state and cancels `solveJob` both when the verifier returns a proof and when it throws.
- The initial `viewState` value is LOADING, with a null challenge, 78.0 progress and not allowed.